The content details screen picks its layout and binding by item type, and the types are misleadingly named. The class called Album is really the show model: it reports "show" as its type, loads episodes and feeds the channel overview. The real album model is called Album2. Anyone reading this screen has to remember that "Album means show, Album2 means album", and the comments even explain it that way. I want the show model named as a show and the album model to take the plain album name, so each name matches its content. Screen behaviour should not change.

Today ContentDetailsView resolves `item` from the section and branches on its type in three places: the two binding paths and the view creation path. An `Album` gets `bindShow` and the `channel_overview` layout. An `Album2` gets `bindAlbum` and `album_overview`. Anything else gets `media_overview` when inflating, but in the binding paths only a `MediaItem` gets `bindMedia` and any other type binds nothing. The comment above the first branch has to spell out that Album binds as a show, which shows how poorly the names fit. `bindShow` casts to `Album` and reads show fields such as `artistMap`. `bindAlbum` casts to `Album2`, reads `getSongsOrEmpty`, and in the add-to-library handler builds a bare `Album2` from `listId`, the stripped `albumName` and four empty strings.

The cause is simply naming. The show class claimed the natural name "Album", so the real album model ended up with a suffix. I am renaming the show model to `Show` and the album model to `Album`. In this file that means swapping every type check, cast and construction to the new names. The dispatch and layouts stay exactly as they are: shows still get the channel overview and albums the album overview.

I could leave the names alone and add more comments, or add a thin show subtype over the existing class. Both keep the confusing names in every other caller and in the instanceof chain, so neither fixes the real problem. A straight rename is more churn, but it is mechanical, and the compiler catches any site I miss.

The order of the instanceof checks matters only if the types overlap. `Show` and the album class both implement `PlayerDataSource` but do not appear to extend each other, so show-then-album-then-media stays correct. I have to be careful to swap both names together in each branch. If I change one and not the other, albums fall into the show branch, the cast in `bindShow` fails, or the wrong layout is inflated and the `findViewById` calls for `albumSummary`, `about` or `aboutTitle` come back null. The artist span code casts `item` to the show type twice to read `artistMap`, and both casts must move with the rest. The bare library album needs the renamed class to still offer the six-string constructor plus the `loaded` and `songs` fields. I can see those fields on the renamed model, but the constructor still needs a look.

Beyond this file, `StationRepository.parseAlbum` now returns the album type, and the related shows/albums lists and the object built in the more-info parsing become `Show`. The `related_albums` variable name keeps its old wording even though it now holds shows. Any other file that imports or instantiates either class probably needs the same swap. Since this is the same package, a missed reference will fail the build rather than misbehave silently.

A test should pin down that a show item inflates `channel_overview` and runs `bindShow` without a cast error. It should also check that an album item inflates `album_overview` and shows its song count label, and that a plain `MediaItem` still inflates `media_overview`. I also want coverage that the add-to-library click builds an album with the source `listId`, the HTML-stripped name, `loaded` false and an empty song list. Finally, the artist spans should still come from the show's `artistMap`.